NotificationsBackend's field and constructor are typed with an unclear coroutine context class and a project-specific IoDispatcher type. Callers cannot simply pass a standard kotlinx coroutine dispatcher. The signature should use the standard coroutine types, so it matches the neighbouring chat and socket classes and wiring stays readable.

Today NotificationsBackend stores ioContext as kotlin.coroutines.l_2, and its constructor takes a dispatch.IoDispatcher. Other classes are moving to CoroutineContext, CoroutineScope, Job and Dispatchers.getIO(). CentrifugeManager now holds the IO dispatcher as a CoroutineDispatcher taken from Dispatchers.getIO(). Keeping IoDispatcher here would leave this one class tied to a wrapper type that the rest no longer uses.

I will type the constructor parameter as kotlinx.coroutines.CoroutineDispatcher and the field as CoroutineContext. A dispatcher is a context element, so the assignment holds without a cast, and the field type is the broader kotlin.coroutines type. The null checks on networkClient and ioContext stay, and moshi is still passed on unchecked. Whatever builds NotificationsBackend, probably through ServiceLocator, still needs a look to confirm it passes a CoroutineDispatcher. A test should build the backend with Dispatchers.getIO(), check that ioContext is that dispatcher, and check that a null ioContext is still rejected.